The MAX-installed warning is marked as "already shown" even when the dialog fails to appear, for example because building or showing the AlertDialog throws. The user then never sees the uninstall warning on any later launch. The warning should count as shown only when the dialog actually appears. Dismissing it with "Позже" should still count as warned. A failed attempt should leave things so the warning is tried again next time.

Right now the check calls showDialog(activity) and then sets KEY_WARNING_SHOWN through MmkvManager.encodeSettings without looking at the outcome. showDialog has its own try/catch that logs "Failed to show MAX warning dialog" and returns normally, so the caller can't tell a real display from a swallowed exception. Any exception from the builder or from show() still marks the warning as done, and the next launch logs "already warned" and skips it. The outer try/catch doesn't help, because the failure never reaches it.

I'll have showDialog return a Boolean: true after show() returns and the log line is written, false from its catch block. The caller then sets the flag only when the result is true. I'd rather do this than remove the inner catch and let the outer handler deal with it, because the outer handler would also skip the flag but would log the failure as the generic check message and lose the dialog-specific one. The behaviour where the flag is set before the user answers stays as it is, so "Позже" still counts as warned, and I'll say so in the comment. A test should check both cases: after a normal show the flag is set, and when showDialog throws internally the flag is still unset, so the next call tries the dialog again.